In the bus card recharge screen, entering a recharge amount that is not a whole number crashes the app when the user submits. Such input should instead be rejected with a toast telling the user the amount is invalid, the same way other bad input already is.

The click handler in BusCardRechargeFragment first rejects an empty amount with a toast, then calls Integer.valueOf(amount.trim()) and shows the hcjt_recharge_amount toast if the value is below 5. If the trimmed text is not a valid integer, for example a decimal, stray characters, or a number too large for an int, valueOf throws NumberFormatException. Nothing catches it, so the fragment crashes. The likely source is that the input field does not guarantee integer-only text, and I can't rely on it.

I'll wrap the parse and the below-5 check in a try block. In the catch for NumberFormatException I'll show a toast using R.string.hcjt_recharge_amount_null and return, so unparseable input is treated like a missing amount and doesn't reach the recharge logic. Whether that string resource exists still needs a look, since it may need to be added. Tests should confirm that decimal input, text input and an oversized number each show that toast without crashing, and that 4 still shows the minimum-amount toast.